Several comments in the route search screen and its sibling fragments refer to names like l_2, e(Bundle), a(Bundle), o() and b(...) that match nothing a reader can find. The comments should name the real methods and conditions, so the save/restore and loader logic can be followed.

In RouteSearchFragment, the loader comment says the branch depends on an "l_2 flag". The code around it calls lm.getLoader(0) and, per the comment, branches on whether a loader exists. The neighbouring fragments check isReset() for the same decision, so "whether it is reset" is probably the accurate wording; I still need to confirm the condition here. The onSaveInstanceState comment points to e(Bundle) as the reader of sourceKey and destinationKey. I believe those keys are read back in onViewStateRestored, but I need to check that before the comment names it. The intent of both comments stays the same: only the names are unclear.

The same unclear references appear in NearestStop, RouteInfoFragment and PlatformInfoFragment (o(), a(Bundle), d(Bundle), b(...), a(...)). They get the same treatment: onDestroy, onCreate, onSaveInstanceState, restartLoader and initLoader, each checked against the real call. Nothing about behaviour changes, so no test is needed. A quick look is enough to confirm that each named method really writes or reads the keys the comment claims.